The overlay host no longer compiles against the updated helpers. The dark-mode check on ColorPalette is now a property rather than a function, and the fade helpers are now called on the view itself. The overlay's tint and its fade in and out should keep working as before.

Right now the overlay setup calls ColorPalette.isDarkMode() to choose between the "#9Dffffff" and "#4D000000" tints. Later, the toast-like message calls fadeIn(overlayView, 100) and, after a 2000 ms postDelayed, fadeOut(overlayView, View.GONE, 100). Other parts of the SDK are being reworked, and in this file that means two changes. isDarkMode becomes a property read. The fade helpers become extension functions on View, so the calls turn into overlayView.fadeIn(100) and overlayView.fadeOut(View.GONE, 100). I keep the arguments and timing exactly as they are.

I'm not fixing the known quirk where a second call within 2 seconds can be hidden by the first call's timer. That is a behaviour change and falls outside this update. I should still check whether any other callers use the old free-function fade helpers or isDarkMode(). A test should confirm that the overlay starts GONE with the tint chosen for the current mode, fades in after the text is set, and returns to GONE after the delay.